The coroutine action classes in the game-services bridge, such as IncrementAchievementByIdAction, use meaningless parameter names like obj and obj1 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion continuation or the resumed result. Give them descriptive names so the code reads clearly. Behaviour must not change.

In IncrementAchievementByIdAction, create takes an Object and a Continuation. invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then looks up the achievement id by index. All three methods call their first parameter obj, and invoke calls its second obj1, which hides what each one carries. I'm renaming them to value, scope, completion and result to match their roles. Only names change: every cast, call and the null-id early exit stay as they are.

The sibling actions (OpenLeaderboardByIdAction, OpenAchievementsAction, OpenLeaderboardAction, SetAchievementStepsAction, SubmitGameScoreByIdAction, UnlockAchievementAction) get the same renames, so the naming is uniform across the family. Parameter names do not affect overriding or callers, so nothing outside these methods needs updating. Existing tests should pass unchanged. One useful check is that a failed result still rethrows from invokeSuspend. Another is that an index with no id still sends nothing.